The paging snap helper in the video package is hard to read and maintain. Its parent class, the calls that build its orientation helpers, and the measurements in the distance and snap-target logic all use short names whose meaning is unclear. Nobody can tell from the source what the snap does. The support-library types and methods should be referenced by their real, readable names, with paging behaviour unchanged. The same clean-up is happening in other files of the project, and this class needs to match them.

PagingSnapHelper extends a support-library class named o00000OO and calls OrientationHelper through names like OooO0OO, OooO00o, OooO0oO, OooOOO0, OooO0Oo and OooO0o0. The comment in the snap-target method has to talk about "first measure" and "second measure" because the code gives no other hint. These are the real support-library members under unclear names, so the fix is to refer to them directly. The parent is LinearSnapHelper. The start distance is getDecoratedStart minus getStartAfterPadding. The target check compares getDecoratedEnd against half of getDecoratedMeasurement and also requires getDecoratedEnd to be greater than 0.

I map each name to exactly the member it already resolves to, rather than choosing names from what the surrounding method names suggest. That keeps behaviour identical. It does expose something odd: getHorizontalHelper ends up building its helper with createVerticalHelper, and getVerticalHelper with createHorizontalHelper. Swapping those now would quietly change which axis is measured. So I keep the calls as they are and flag the mismatch for a separate look at how these getters are used.

The edge cases in the target check stay the same. The first visible child is returned only if its decorated end is positive and at least half its decorated size. Otherwise the code checks whether the last item is completely visible. Other files in the project are being renamed the same way, and they need to compile against the same library symbols. A test should cover a partly scrolled list on each side of the half-size threshold and confirm the snap target and distance match the current behaviour.